The vibration-pattern lock screen does not build cleanly against the real Google Mobile Ads SDK. It still relies on unclear helper classes and single-letter SDK entry points for initialising ads, setting test devices and building requests. Sibling screens such as the lock-sound picker are being moved to the public SDK and shared naming, and this activity has to match. Otherwise the shared ad and dialog code cannot treat them alike. Ads, test-device setup, the app-store check and the reset of the adapter's selection on exit should all keep working as they do now.

Today `setupAds` calls `MobileAds.a` with an `InitializationCallback(9)`, builds the test-device list through `c4_2.a`, wraps it in `AdTestConfiguration`, and applies it with `MobileAds.b`. The app-store path does the same initialisation again and builds a request as `AdRequest(AdRequestBuilder(2))`. The banner and interstitial types come from local `ads.` and `interstitial.` packages, and `isAppStoreDownloaded` comes from a bare `util` package. These names are unclear. The sibling `SelectLockSoundActivity` is moving to the documented SDK, so this screen should follow the same pattern. I will use `MobileAds.initialize(this) {}`, a `RequestConfiguration.Builder` with the test ids and the DEFAULT personalization state, `MobileAds.setRequestConfiguration`, and `AdRequest.Builder().build()`.

I would rather not rename every field and type through the class body. So I import `AdView as BannerAdView` and `InterstitialAd as InterstitialAdHandler`. The existing declarations and the `InterstitialAdHandler.load` call site probably keep compiling with no other edits, though I still need to check that the static `load` resolves as expected. The app-store check should come from `app.util.ActivityHelper`, which the lock-sound screen already imports.

The shared ad code refers to the activity by common names. `SelectLockSoundCloseTask`, for example, now reaches for `activity.interstitialAd`. I could rename the fields, but then every internal use of `adHelper`, `adView` and `adsLoaded` would have to change too. Delegated properties that point at the existing fields give both names a single backing store. I will follow the lock-sound screen: `interstitialAd` forwards to `adHelper`, `clockTextFontSize` to `adView`, and `viewCount` and `adLoaded` both to `adsLoaded`. I will also add a `binding` getter over `mBinding` and a `loadAds` that calls `setupAds`. The name `clockTextFontSize` is unclear for a banner, but the shared code expects it, so I will keep it as is. Property-reference delegation needs a recent enough Kotlin version, which is worth confirming.

Nullability is the main edge case. `adView` and `adHelper` stay null unless the app-store branch runs. The delegates only forward, so callers still see null and must keep their safe calls. Two delegates share `adsLoaded`, so a write through one shows up in the other and in the original field. That is intended, not a conflict.

Some other things have to change with this. The companion constant `defaultValue` becomes `firstAppPackage` to match the sibling screen, and anything reading the old name needs a look. `onDestroy` resets `VibrationPositionAdapter.availability`, and that becomes `selectedPosition`, so the adapter's companion must expose that name. I need to check whether the adapter changes too. The `C_2` import stays as it is.

A test should check that ad initialisation applies a configuration with the test id "ABCDEF012345" and DEFAULT personalization. It should check that each delegate reads and writes through to its backing field, and that `loadAds` runs `setupAds`. It should also check that `onDestroy` sets the adapter's selected position to -1 and cancels the vibrator.